The booking screen under active orders needs a view model for its act step, one that is built through Dagger like the rest. Today nothing registers it in the multibound view model map, so the shared factory cannot create it. Wire it in so the booking flow's fragments can obtain it.

ViewModelModule collects every view model into a map keyed by class, using @Binds, @IntoMap and @ViewModelKey. The shared factory uses that map to build instances. ReportProblemViewModel, which sits in the report_problem subpackage of the booking package, is already registered this way. ActViewModel has an @Inject constructor that takes a UnitUseCase, and the generated ActViewModel_Factory depends only on that use case. Without a map entry, asking the factory for ActViewModel would probably fail at runtime. I'll add an abstract bindActViewModel next to bindReportProblemViewModel, plus its import, matching the existing pattern rather than writing a one-off provider.

MainSubcomponent is also getting inject methods for ActiveOrdersFragment and BookingFragment, so those fragments can receive the factory. UnitUseCase has to be available in the graph, which it likely already is, and only one key may be bound for ActViewModel. A useful test checks that the factory returns an ActViewModel and that the graph compiles without duplicate-key errors.